The remote item history source still goes through an unclearly named helper (`H1_2.A`) and an older client accessor to page through a device's location history. It also uses an extension to turn failures into error models, and it unwraps failure errors in a way that no longer fits the find client. This code should talk to the find client's history API directly, like the neighbouring repositories now do. Clearing history and fetching paged locations must keep their current results, including how errors, empty pages and folder requests are handled.

Today `clearRemoteHistory` takes `historyApi` from `provider.getClient()`. It runs `clearHistory(deviceId)` on `historyApi.dispatchers.io`, maps a `DecryptFailure` to `Result.failure(statusCode.error.throwable)` and maps any success to `Unit`. `getLocationsWithLimit` fetches its first page through `H1_2.A(provider.getClient(), deviceId, startTime, endTime, …)`. Each later page goes through the same helper with a null start time, the current offset and the limit. Failures are converted with the `toErrorModel()` extension. That helper's name tells a reader nothing, and it hides the fact that this is simply the history API's location query. Other files are moving onto the `findclient` package (`findclient.FindClient`, `deviceApi`, `itemApi`), so this class should follow.

My plan is to get the client through `provider.getFindClient()` and call `historyApi.getLocations(...)` with the same arguments for both the first and the later pages. I will route error conversion through `AnalyticsUtils.toErrorModel(it)` and import `findclient.historyApi` for the extension property. The find client's failure now carries the error itself, so `clearRemoteHistory` passes `statusCode.error` straight to `Result.failure`. I prefer this to keeping a thin wrapper around the old helper, because a wrapper would only preserve an opaque name. I still need to confirm that `FindClientProvider` exposes `getFindClient()`. I also need to confirm that `DecryptFailure.error` is a `Throwable` at that call site.

The element type of `FindHistory.locations` does not line up cleanly with what `getLocations` returns. For now I give the empty seed an explicit `emptyList<Any>()` and cast both operands to `List<Any?>` when concatenating pages. I should look more closely at that model's declared type, because those casts are unchecked and only hold if both sides really are lists.

The paging semantics must not move. The seed is `FindHistory(emptyList(), "")`, so a first page with no data leaves nothing to page through. An error on the first page is returned at once, even if data was read. A folder request returns `DecryptSuccess` after the first page without following the offset. On later pages, new locations are appended after the ones already gathered, and `offset` advances only when the page has data. An error on any later page returns the error model and drops what was collected. A test should pin down each of these, using a fake history API that scripts page results. It should check the arguments of each call: `startTime` on the first call, null and the running offset afterwards. It should also check that `clearRemoteHistory` surfaces exactly the failure's error and turns success into `Unit`.